Modifying an existing tax calendar entry from the tax detail dialog needs to be covered by a test. The request sent must be keyed MODIFY_TAX_CALENDAR and keep the saved entry's id and sis_id. Otherwise an edit could end up as a new entry or land on the wrong row.

SettingsJobsTest already drives settings dialogs on the Swing thread and inspects what was sent through sent(). There's no case yet for the modify path of TaxDetailDialog. In that path, submitting an edited calendar entry has to carry the original identity. If the dialog built a fresh TaxCalendarEntry without copying the id or sis_id, the server would probably treat the edit as an insert or miss the row. I still need to check how the dialog builds the outgoing entry.

The test builds a saved entry with id 9, sis_id 2801, tax type, return type, period and due date. It loads the entry with setTaxCalendar, calls initForMode("MODIFY_TAX_CALENDAR") and submits, all inside invokeAndWait. It then casts the first sent message and checks three things: the msg_key is MODIFY_TAX_CALENDAR, the id is 9, and the sis_id is 2801. Those three values are the contract for a modify. The other fields are set only so the dialog can submit.